The product presenter no longer fits the reworked product contract. The view interface now uses event-style callback names, the presenter API has renamed its dictionary-loading and add-to-cart entry points, and ApiCallback has moved to a new package. As written, ProductPresenter still calls the old show* view methods and overrides method names the contract no longer declares, so it does not compile. It needs to implement the current contract and report each result through the matching view callback, so the product detail screen keeps working alongside the other presenters being moved over the same way.

ProductPresenter extends SimplePresenter over ProductModel and runs each model call through subscribeWithCheck with an ApiCallback imported from http. Every onError goes to getView().showError. Successes go to showProductDetail, showProductStock, showProductDicts and showSuccess. Its public overrides are loadProductDicts and submitProduct. The new ProductContract has a ProductDetailView with onProductDetailLoaded, onCollectChanged, onPsMethodsLoaded, onAddedToCart and onShowError. Its ProductPresenterApi declares loadProductDetail, loadProductStock, loadDictList and addToCart. The old calls and the old override names no longer match, so the class breaks at compile time.

The fix follows the contract, not the other way round. I switch the import to callback.ApiCallback, as the Pay and Count presenters do. I rename the two overrides to loadDictList and addToCart and keep their parameter lists, and I send each result to its new view method. I won't add the old names back to the contract, because the other presenters are being moved to the new naming at the same time. The model calls stay as they are. addToCart still calls model.updateProduct with the same arguments, and loadDictList still calls model.getDictList.

The stock result is the awkward case. The contract offers no stock callback, and the only view method taking a single int is onCollectChanged(int type). For now I route the Integer from loadProductStock there. That name fits the stock count poorly, so the view implementation needs a look to confirm how it reads the value. Also, any activity or fragment that implemented the old view interface or called loadProductDicts or submitProduct has to move to the new names, and those still need checking. A test with a mocked model and view should check that each path calls exactly the expected view method with the value it got, and that any error reaches onShowError with the code and message unchanged.